Many test classes pin the default time zone to Asia/Shanghai with the same hand-written save, set and restore code around them, sometimes mixed into unrelated setup methods. I want one shared way to run tests on Beijing time, so that each class states it in one line and the restore can't be forgotten or done in the wrong order.

Right now AstroCalculatorTest keeps a static saved TimeZone. A @BeforeClass method stores TimeZone.getDefault() and sets Asia/Shanghai, and an @AfterClass method puts it back. LunarTest and HuangLiFactoryTest hold the same block. The Robolectric tests do the same per test in @Before/@After, and some of them mix it into methods that also reset festivals or preferences. I'd rather not pull a common base class out of this. The tests already extend nothing and some use RobolectricTestRunner, so a JUnit rule fits better: a BeijingTime TestRule that saves, sets and restores in a finally.

Classes that only need it once get @ClassRule on a static final field. The per-test Robolectric classes get @Rule on an instance field. That keeps their current scope and runs the rule around @Before/@After. Their leftover setup methods then only do their own work and get honest names, like freshFestivals and lunarOfTheDay. The existing date assertions should still pass unchanged, and that is the check. The rule itself probably deserves a small test: the default is Shanghai inside the statement and comes back afterwards even when the statement throws.